The device list adapter and several device views decide what to draw or open by comparing raw numbers. They check device_type against 1, 2, 3 and 5, camera type against 102, and member_type against 0 and 1. A reader has to guess what each number means, and comments such as "type 5 is a doorbell" are the only hint. These checks should read as named device, camera and membership kinds. Behaviour must stay exactly the same: same icons, same "shared by" suffixes, same settings screens.

In the drag adapter, the "shared by" suffix is built when member.member_type is 1 or 0, and both branches produce the same text. The icon switch maps deviceType 1 to a camera icon, where camera type 102 gets the eufycam_s variant. It maps 2 to the sensor icon, 3 to floodlight and 5 to doorbell, and any other type falls to the default. The same numbers are repeated in ItemCameraView, ItemMyDeviceView and CameraFragment. There they drive isDoorbell, isShareBy and isAdmin, the choice of settings activity, the own-camera count and the doorbell quality dialog. The meaning lives only in nearby comments, so the checks are easy to get wrong when someone edits them.

I want one named meaning per value, kept on the model classes the values belong to. Device and camera types go on QueryDeviceData as TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR, TYPE_DEVICE_FLOODLIGHT, TYPE_DEVICE_DOORBELL and TYPE_CAMERA_SNAIL. Member roles go on QueryRelatedMemberData as MEMBER_TYPE_GUEST for 0 and MEMBER_TYPE_ADVANCED for 1. The adapter's switch uses these as case labels, so they have to be compile-time int constants (static final with literal values), not an enum or computed values. That also keeps the comparisons with device_type and member_type as plain int equality. Each call site that uses them gets an import for QueryRelatedMemberData.

This is meant to be a pure rename of literals, so the values must match exactly. Guest is 0 and advanced is 1, and mixing them up would swap isShareBy and isAdmin. I keep every condition's shape as it is. One example is the CameraFragment loop that reads device.member without a null check; I leave it alone rather than change behaviour here. Other places in the project probably still use the raw numbers and need a look. A test should pin each constant to its literal, and check that the adapter still picks the same drawable for types 1 (with and without camera type 102), 2, 3, 5 and an unknown type.